The first parameter of the private `SendMsg` method in `CommunicateMrg` is named `length`, but it is not a length. It is a status bitmask, and its 0x02 bit decides whether the frame goes out on the serial port. Anyone reading or calling it is misled. The parameter and the nearby comment should describe what the value really means, and behaviour should stay exactly the same.

Right now `SendMsg` takes `int length` as its first argument. It passes it straight into the `MsgData` constructor and then tests `(length & 0x02) > 0` to decide whether to clear that bit in `nSendStatus` and call `serial.sendData`. Nothing in the method treats it as a byte count. The comment above the test already describes it as a flag bit, so the name is the only thing that is wrong. I'll rename it to `sendStatus`, which mirrors the `nSendStatus` field it is tied to, and update the comment to match.

This is a pure rename inside one private method. The parameter keeps its position and type, so callers are unaffected. I have to catch every use: the signature, the `MsgData` construction, the bit test and the comment. Any use in the large middle of the method that I don't update would fail to compile rather than misbehave, so the compiler will check me. The `MsgData` constructor's own parameter name probably still says length too. That still needs a look, but it isn't required for this. No behavioural test is needed beyond confirming that frames with and without bit 0x02 still send or not as before.